The script interpreter in `GameScreen.runScript()` is hard to read. The local that holds a command's single argument is called `itemIdx`, but several commands use it for other things: a monster number, a movement target, an event id. The switch and item handlers name their index `ID`, which breaks Java naming style. There are also leftover oddities such as `( 160 ) + 0`, doubled parentheses, and a boolean that exists only to be tested once. Please tidy this method so the names and expressions say what they mean. Game behaviour must not change at all.

`runScript()` loops over bytecode in `script`, advancing `animFrame3` as it reads operands. A local declared at the top, `itemIdx`, is reused by several cases. Case 46 compares it against `eventTable[i][4]`. Case 50 compares it against `monsterTable[i][0]`. Case 53 uses it as a target selector, where zero means the player. Case 56 uses it to find a monster row. The case that calls `handleAction( itemIdx, -1 )` passes it along as an action argument. Only some of these uses have anything to do with items, so the name misleads anyone reading those branches. What they share is that the value is a command's argument. Renaming the variable to `operand` describes every use accurately.

I considered splitting it into separate locals per case, such as `monsterId` and `target`. That would be more precise, but it changes where variables are scoped and declared. Some cases read `script[animFrame3]` without advancing, and I want to keep those reads exactly as they are. A single rename keeps the declaration and every read and write in the same place, and the meaning of each site stays clear from the comments.

In cases 22 through 25, the block-local `int ID` becomes `int id`. Each of these is its own braced block, so the rename cannot clash across cases. I also need to check that no field named `id` is shadowed in a way that matters. These blocks only read the local, so even if such a field exists, behaviour is unchanged. In case 25 the rename also has to cover the comparison `ID == 6`, and the item-6 side effects on `paused2` and `battleTable[6][4]` must stay as they are.

The remaining edits are pure expression simplifications. `( combo < damageDone )` loses its redundant inner parentheses. The `playerY` assignment in the teleport case loses an extra pair around `script[animFrame3++]`; the evaluation order of the two post-increments stays left to right because both are separate operands in separate statements. In case 53, `( 160 ) + 0` becomes `160` for both `playerY` and `agility`, and the strict `>` stays. Case 33 inlines `updated2` into `if ( dir != -1 )`. `dir` is still computed once before the test and reused for `comboCount`.

Nothing outside this method should need updating. `itemIdx`, `ID` and `updated2` are all locals, so no other references exist. I still need to search the file for any other `itemIdx` inside `runScript` beyond the sites I know of. If the compiler stops reporting a missing symbol, the rename has reached every use. I will not touch the commented behaviours, such as the counter balancing between cases 22 and 23 or the dirty-without-continue case. Those are the behaviours the rename must keep intact.

A test should show that script execution is identical before and after. The most direct check runs fixed script sequences and compares the resulting state. Those sequences should cover add and remove on switches and items, including item 6. They should include the walk-down command for target zero and target nonzero crossing the 160 boundary, monster removal by id, event marking where more than one of the three rows matches, and the chase command for a reachable and an unreachable tile. Equal values for `counters`, `itemCounts`, `activeItems`, `itemCount2`, positions and `animFrame3` after each run confirm the refactor is behaviour-neutral.